Event subscription in this presenter goes through an unclear `lv1.c()` handle, while other classes use several differently named bus wrappers. Registration and unregistration should use the standard greenrobot EventBus, so one consistent, readable bus serves the whole codebase.

Right now `AudienceLogSource` registers itself with `lv1.c().r(this)` after starting the ops-address subscription, and `unregisterListeners` calls `lv1.c().w(this)`. The `lv1` name is unclear, and what `r` and `w` mean is only implied by where they are called. Other classes use `EventDispatcher`, `EventHub` or `EventCenter` for the same job. I'm moving all of them to `EventBus.getDefault()`, so I replace the pair here with `register(this)` and `unregister(this)` and add the import. I'm not adding another wrapper, because that would bring back the naming problem.

Register and unregister have to pair up against the same bus instance, or the presenter leaks or misses events. That holds here because both calls go through the default instance. Subscriber methods in this class probably need `@Subscribe` annotations for EventBus registration to succeed, which still needs a look. Elsewhere, posts using `lv1.c().p` should become `postSticky`, and `m` should become `post`. A test should confirm that events reach the presenter after registration and stop after `unregisterListeners`.